The unpaid-order tests skip the steps a user actually takes. The Alipay test makes the cash order on the server and opens the unpaid screen directly. The reminder test writes the not-closed order id straight into the app's stored user data. Because of this, the route that really creates and reopens an unpaid order goes untested. That route is buying the annual card from its web page, failing with Alipay, and being sent back to the unpaid order on the next try. These tests should follow the user's path from start to end. They should also confirm that the card is granted once the late payment arrives.

Today `unpaidOrderCountsDownAndPaysOnToTheResult` calls `backend.store().openCashOrder` with hand-picked values: the name "全能舱年卡", 19900 fen, and a timestamp. It then opens `UnpaidActivity` for that order. It switches the Alipay answer to "9000" just before a try/finally and puts it back to "6001" afterwards. `reminderLeadsToPaymentOrCloses` sets `notClosedOrderId` on `UserInfo` through its realm setter. Both tests prove the screens work when handed the right state. Neither proves the app gets into that state by itself. The order's amount and name come from the test, not from the purchase flow. The reminder's order id comes from a write to local storage, not from what the server reports at login.

I want the Alipay test to start where a real buyer starts. The shared base is gaining `buyAnnualCard`, which opens the card's web page and follows its `js://cardPayment` link into `BuyCardPayActivity`. It is also gaining `pick`, which accepts the agreement and chooses a payment way. With those, the test can pick `rl_alipay`, press confirm, and wait for the toast "全能舱年卡支付失败!\n已生成未支付订单". That only works if the default Alipay answer is a failure, which the old finally block suggests is "6001". The cash order should then be read back from the server for that user, not created by the test. I need a helper such as `onlyPayment(user)` that returns the user's single cash order. I need to check whether the base provides it or I have to add it. Pressing confirm a second time should bring up a dialog. Its `tv_dialog_right` button leads to `UnpaidActivity`, which I get from `opened`. From there the old assertions still apply: "继续支付(199.00元)", "(支付宝)199.00元", and a visible countdown.

One timing detail matters here. The unpaid screen now loads its order over the network. I have to wait until `wait_pay_name` is non-empty before checking the texts, or the assertions will race the load.

I would rather replace the try/finally around the Alipay answer with a call like `alipayAnswers("9000")`. That probably queues answers, or resets them per test, in the money test base. I need to confirm that it does not leak "9000" into later tests, because the old finally block guarded exactly against that. After `nextStarted` gives the result intent, the order number check and `notifyPaid` stay as they are. I am adding an assertion that `user.card(Store.ANNUAL_CARD_ID)` is not null. That is the real point of the flow: paying the leftover order must deliver the card.

For the reminder test, the user now comes from `backend.store().login`, and the app is signed in with `loginUser`. That way the not-closed order reaches the app the same way it does after a real login. The `UserInfo` import then goes away. I am adding a short comment tying the test to how home opens the reminder, so the reason is clear to later readers. `userWithBalance` is switching to the same login path and may now throw `InterruptedException`. Test methods already declare `throws Exception`, so that is fine.

The card purchase test in `BuyCardPayActivityTest` already covers the Alipay-leaves-unpaid case by hand. It is being reduced to balance and WeChat, since this test now owns the Alipay leftover path. Its helpers `cardAndSession` and `openAndPick` are dropped in favour of the base's `buyAnnualCard` and `pick`. I must make sure nothing else still imports those helpers. The test should pin down four things: the failure toast, the redirect to the unpaid screen on retry, the displayed amount and payment way, and the card being granted after the server is notified.